When a post date lies more than a day in the past, getDateAndTimeDiff reports hours, minutes or seconds instead of days. It should report days with a negative amount, such as "d/-2", so callers can show correct relative times for older posts.

The function splits the formatted difference into days, hours, minutes and seconds. It then picks the largest non-zero unit only when the day part counts as "under one day". That test is currently printDateTimeSplit[0].toInt() < 1. For a postDate in the past the day count is probably negative, so -2 also passes the test. The day value is then thrown away and the output becomes "hr/…" or lower. Checking for exactly 0 lets every non-zero day count, negative or positive, reach the day branch. I'm assuming that branch builds "d/" plus the value, which still needs a look.

Past differences under a day still have a day part of 0, so the hour, minute and second branches handle them, and their != 0 checks already accept negatives. A 0:0:0:0 gap still gives "sec/0". I'm updating the doc comment to describe the negative output. Tests should cover a date two days back giving "d/-2", a few hours back staying in hours, a future date in days, and the zero case.